Several screens, including the comment list, pass raw integer literals such as 2131886745 or 2131099859 wherever they need a string, color, layout, drawable or raw resource. These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which comments might show the wrong "today"/"yesterday" label, wrong card colors, or crash on a missing id. I want every such place to refer to its resource by name, so that builds stay correct as resources change and readers can see what each value is.

In the comment view holder, the timestamp suffix for today's and yesterday's comments comes from ResourceHelper2.getString called with bare integers. In loadThemeColors, the card and text colors for the two themes are chosen from four integer literals. In bind, the own-comment card background and subtitle color come from two more. None of these names the resource it points at. They only work as long as the generated resource table assigns exactly those values, and any change to the app's resources can silently shift them.

The fix is to use the generated R constants from com.elnefen.alert2me. The file needs an import of com.elnefen.alert2me.R, and each literal becomes its named counterpart. 2131886745 becomes R.string.today_label and 2131886797 becomes R.string.yesterday_label. For themes, id 0 uses R.color.comment_card_light and R.color.comment_text_light, and any other id uses R.color.home_tab_color_light and R.color.comment_own_color. The own-comment colors are R.color.divider_error and R.color.comment_own_color. 2131099759 appears both as the non-zero theme text color and as the own-comment text color, so both must map to the same comment_own_color. The aim is to keep behavior exactly the same and only make each reference symbolic. The name divider_error is an odd choice for a card background. I keep it because that is the resource the number resolves to, and picking a different color would be a separate decision. I considered moving the ids into local named constants instead, but that would still hardcode values the build owns, so R references are the only real fix.

Several other files follow the same pattern and need the same treatment, each with its own R import or a fully qualified com.elnefen.alert2me.R. These include the sign-in, register, country code, community and error-handling code. They cover strings, layouts returned from getLayoutId, a drawable for the location dropdown, and a raw auth config passed to PublicClientApplication. Further files probably contain more literals, so I should search the project for integers in the 0x7f range, 2131xxxxxx, and confirm each one maps to the resource it was actually resolving to.

Edge cases are mostly about matching exactly. A string id swapped for a color or layout id would still compile, because all are ints, but it would fail at runtime. So each replacement has to match both the resource type and the name. The theme logic keeps its shape: 0 selects the first pair and anything else selects the second. The own-comment comparison is also unchanged, including the case where both user ids are null and compare equal.

A test should pin down the visible results. Binding a comment created today should append the today label, and one from yesterday the yesterday label. With theme id 0 and a non-own comment, the card and subtitle should use the light comment colors. With another theme id they should use the alternate pair. An own comment should get the own-comment colors regardless of theme.